The photo-picking hook on PhotoInitializer only accepts a PickerActivity from the host compat layer. The app's screens are BaseActivity subclasses, so they cannot ask for photos through it. It should accept any BaseActivity so that the photo module's pages can request picks.

Today photoPicker is a nullable function slot typed on host.compat.base.PickerActivity, and pickPhotos forwards to it, doing nothing while it is null. That ties the photo module to a host-specific activity type. The screens that need to pick images are probably built on com.model.base.base.BaseActivity, so the current signature gets in their way. I am retyping the slot and pickPhotos to take BaseActivity<*>. The star projection is there because BaseActivity is generic, and this code should not care about its type argument. Keeping the nullable slot and its "does nothing while null" contract avoids pulling in a hard dependency on a picker implementation.

Whoever assigns photoPicker, probably host wiring elsewhere, has to switch its lambda's parameter type. Any callers passing a PickerActivity need a look to confirm they are BaseActivity subclasses. The old import goes away. A test should check that pickPhotos never calls the block while photoPicker is null. It should also check that once photoPicker is set, it receives the same BaseActivity and block.